When work isn't currently allowed, tapping the send-offer or share-to-WhatsApp button on a finished offer shows a toast that says sending is allowed ("diperbolehkan"). That is the opposite of what happens, and it confuses users. The message should say that sending the offer file is not allowed for now.

In Penawaran_jadi_Adapter, both the send button and the WhatsApp share button check LocalConf.candosomework first. When it is false, the handler shows a toast and returns. The refusal itself works. The toast text is missing the negation, so it reads "Kirim file penawaran diperbolehkan untuk saat ini". The fix is to change the string to "Kirim file penawaran tidak diperbolehkan untuk saat ini" in both handlers. The text is duplicated, so a shared constant is possible, but the minimal fix is to edit both literals.

The offer-jobs test in OfferJobsTest already covers the send flow. Before the existing send-and-confirm steps, it should set candosomework to false, click btn_kirimpenawaran and btn_sharepenawaranWA on the first row, and assert the latest toast text with ShadowToast each time. Then it should set the flag back to true so the rest of the test, which sends and confirms, still runs normally. Because the flag is static, it should probably also be reset if an assertion fails partway through.